The card SDK's logon check, the Bluetooth reader code and the card-read flow now take the client request's details and the reader state from the shared request store. That store holds only the amount and the two client ids, so the user id, mobile, reader mode and last reader message cannot be read or cleared there. It should provide them.

Today this store keeps `amount` (default "0"), `clientRefId` and `clientInitiatorId`, each with a setter. The logon check in Utils needs the current user id to pair with the PIN pad's hardware number. BluetoothReader now asks this store for `getMode()` before resetting the reader. I don't add a separate user-id field. The initiator id already names the agent behind the request, so `getUserId` returns `clientInitiatorId`. A second copy could drift from it. `getDefaultAmount` likewise returns the existing amount.

The new `mode` is a plain int defaulting to 0. Until something sets it to 1, BluetoothReader's `getMode() == 1` checks are false and no reader reset happens. I still need to check what assigns it. I'm adding `mobile` and `lastMessage` as empty strings, plus a static `reset` so each card read starts with no stale reader message. `reset` clears only `lastMessage`; it doesn't touch the amount, ids or mode. A test should pin down that `getUserId` tracks `setClientInitiatorId`, that `reset` empties `lastMessage` and leaves the other fields alone, and that `getMode` is 0 by default.